Preference and cache keys such as "key_first", "key_role" and "hawk_user_info" are typed as raw strings in several places: the privacy popup, login, main and no-identity screens. A typo in one copy would silently read or write the wrong slot. The keys should have one shared definition so every caller agrees.

In this popup, the tv2 click handler stores false under the literal "key_first" and then dismisses. LoginActivity writes the same literal before it shows the popup. It also writes "key_role", "key_auditStatus", "key_id", "key_token" and "hawk_user_info" as literals, and NoIdentityActivity and MainActivity repeat some of them. Nothing ties these copies together, so a misspelling compiles without complaint and the stored value just disappears. I am adding named constants to a shared ConstantOther object in the bean package. That fits the other keys the app already passes around, like the intent extras "first_param" and "second_param".

Here I only swap the literal for ConstantOther.KEY_FIRST and add the import. The constant must keep the exact string "key_first", otherwise existing installs lose their stored flag. The same goes for every other key. Other readers of these keys, probably AppUtils.first and AppUtils.getAuditStatus, still need a check that they use the same constants. A simple test could assert that each constant equals its old literal.